The action list's item decoration has clutter that hurts readability. A lazy delegate is built and read once inside a tiny getter and carries a stale unchecked-cast suppression. A local variable in the header-drawing code is misspelled. Tidy both so the code reads plainly, without changing what is drawn.

Right now `getAdapter` declares a local `val adapter: T by lazy { adapterClazz.cast(recyclerView.adapter) }` and returns it immediately. The lazy wrapper does nothing useful. It is created on every call and evaluated at once, so it only adds allocation and noise. The cast goes through `Class.cast`, which is already a checked cast, so `@Suppress("UNCHECKED_CAST")` covers nothing. I'll return `adapterClazz.cast(recyclerView.adapter)` directly and drop the annotation. Behaviour is the same: a wrong adapter type still throws `ClassCastException`, and a null adapter still passes through `Class.cast` as null.

In the decoration's drawing code, the local holding `child.top - padding` is spelled `positioyY`. I'll rename it to `positionY` and update its one use in `drawText`. This is purely cosmetic, since the text position and the condition comparing previous and current types don't change. Other files are getting similar inline-return and naming tidy-ups, so this fits that pass. A test isn't really needed. At most, drawing over an `ActionListAdapter` should render the headers exactly as before.